The Android core configuration has fallen out of step with the shared module it feeds. The shared property holders and the device implementation now use different names for several constructor parameters and no longer take a platform flag, so building the shared configuration and the device module from the Android side no longer compiles. I want the Android setup to match the current shared API, wiring the same context, utilities, DAOs, device bridges, gRPC delegate and scopes as before, so the app builds and starts as it did.

Right now the Android configuration builds the shared configuration with named arguments: appState in the utility group, userWorkspaceSettingsDao in the DAO group, bleUtility, usbUtility, emulator and isAndroid = true in the device group, and sharedGrpcDelegate in the service group. It also creates AldanexDeviceImpl with scopes = Scopes. The shared side has renamed these parameters and, as far as I can tell, dropped the isAndroid flag. So this file fails to compile even though the values it passes are still right. The same kind of drift shows up elsewhere: the scope provider's default accessor is now default_(), and InfoCommand no longer offers isDefault(), so callers compare against InfoCommand() directly.

The fix is to rename the named arguments to match and change none of the values. The utility group takes appStateProvider, the DAO group takes userWorkspaceSettingsDaoFactory, the device group takes bleBridgeProvider, usbBridgeProvider and deviceEmulatorProvider, the service group takes aldanexGrpcDelegate, and the device implementation takes scopeProvider. I could switch to positional arguments, but that would quietly tie this file to parameter order, and named arguments keep any mismatch visible at compile time. I am leaving the Android-side property properties.userWorkspaceSettingsDao with its current name, but I still need to check that its type really is the factory the new parameter name suggests. The name alone does not prove it.

Dropping isAndroid is the part that needs a closer look. I should confirm that the shared code now works out the platform another way, or no longer needs to. Otherwise Android might quietly take a non-Android path in the device layer. Whatever passes these same parameters on other platforms probably needs the same renames. To check this, I would make sure the project compiles, then run a smoke test that initialises the configuration and resolves the device module on Android. That shows the BLE, USB and emulator lambdas and the gRPC delegate are still connected.